Subscribing to courses reports success when it has not happened. If the server's reply has no message, or carries an error such as "Subscription could not be completed", the app marks the user as subscribed and hides the subscribe button for good. Only a real success or an already-subscribed reply should count. Anything else should show the failure message and leave the button so the user can try again. Separately, when the server returns more than six course categories, not all of them appear.

In the subscription `onResponse`, `btn_subscription` is hidden as soon as any reply arrives. A missing `message` becomes the string "false". Every message except the already-subscribed one then falls into the final else, which sets `isSuccess`, calls `session.setSubscriptrion("true")` and shows `btn_Progress`. So "{}" and error text are both treated as success. The catch block is empty, so a reply that fails to parse leaves the button hidden with no feedback.

I want a positive test for success, not another string to exclude, because the server's failure wording isn't fixed. I'll lowercase the message and look for a word that starts with "success". The word boundary lets "success" and "successfully" through and keeps "unsuccessful" out. Any other reply, and any parse exception, makes the button visible again and calls `confirmationDialog()`. The dialog should show its failure text only if `isSuccess` is still false at that point, which I still need to check, along with whether the flag is reset between attempts. The final overlay hiding already runs after the try, so that stays as it is. A test should send "{}" and then an error message. Each time it should see the failure text rather than the success text, a visible subscribe button, and the "subscribed" preference still false.

For categories, `courseCategoryName` is not sized from the reply. The later categories probably never get a slot, which is why a list of more than six falls short. I'll allocate it from `jsonArray.length()` on each response. A test with seven categories should find "Course 7" on screen.